The current-point label text breaks the map script when it contains a double quote, a backslash or a line break, such as a label like Pile "A" over two lines. That text should reach the JavaScript call as exactly one well-formed string argument, so the label shows as typed.

Today the argument builder in OpenLayersCurrentPointController wraps the label in plain double quotes. A quote inside the text ends the JS string early, and a raw newline ends the line of script, so the evaluated call no longer matches JsSdk.updateCurrentPointText's parameter list. Arguments are matched by position, which means a broken first argument also shifts everything after it. I'll encode the text with JSONObject.quote. It already adds the surrounding quotes and escapes quotes, backslashes and control characters, and JSON string syntax is valid JS. Writing my own replace chain would be easy to get wrong.

The colour options are wrapped in bare quotes the same way. They are probably plain colour strings, but that is still worth a look. A test should drive updateCurrentPointText with "Pile \"A\"\n2" and null options. It should then check that lastEvaluatedJavascript is the single call with escaped quotes and an escaped \n.